The coroutine bodies implement Function2 as a raw type, and the password-hash derivation is called through DerivePasswordHash. We want these classes to declare their Function2 type arguments explicitly and to reach the hash derivation through its current home, ApiParsersKt, so the code compiles cleanly and consistently.

SessionKeyFetcher is a SuspendLambda that implements Function2 as a raw type. On resume it calls AppUtilKt.rethrowFailure on the incoming value and then returns DerivePasswordHash.derivePasswordHash(this.$token, this.$senha). I want to give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the untyped Object parameters the bodies already work with, and it avoids raw-type warnings without changing any behaviour. Choosing narrower generics such as CoroutineScope or Continuation would force casts in invoke and would not fit how the sibling classes are written, so Object everywhere is the least disruptive choice.

The hash call moves to ApiParsersKt.derivePasswordHash with the same arguments in the same order, and the failure rethrow still happens before any hashing. The same change applies to SessionTokenFetcher and the other SuspendLambda classes, and a few create overrides drop their generic signatures. I still need to check whether any other callers of DerivePasswordHash remain. A test should confirm that the fetcher returns the same hash as a direct ApiParsersKt call for a given token and senha, and that a failure delivered on resume is rethrown.